The admin user-detail screen labels the disabled toggle with the raw server field name "IsDisabled" instead of readable text. The password field is also always on screen. The screen should say "Is disabled" and reveal the password entry only when asked.

Right now the admin test taps the user "carol", waits for "IsDisabled" on screen, types straight into "New password" and taps "Set password" once. The label is the server's JSON key (the saved user still carries "IsDisabled":true), which leaks an API name into the UI. The other screens are moving to settings-style rows built from a title, a summary and an optional action (the new SettingsSections.item), so the user detail should follow that pattern. Password change becomes a row that opens an entry field instead of sitting open all the time.

The test has to follow. It should wait for "Is disabled", tap "Set password" once to reveal the field, type "garden" into "New password", and tap "Set password" again to submit. The first tap depends on the row's button carrying that exact label, which is probably what the action row renders. Then the test still checks the "Password updated" toast, that carol can sign in with the new password, and that toggling "Is disabled" and saving sets IsDisabled true on the server.